The club row's schedule button listener is hard to read. Its whole body sits inside a catch-all block whose only job is to rethrow checked JSON errors unchecked, through a small private generic helper. The same pattern is copied into other UI classes. The schedule sort key also carries casts that do nothing. I want the listener and the sort code trimmed to their real logic. Behaviour must not change: opening and closing the schedule works as now, entries sort the same way, and a JSON error still surfaces as the original exception, not wrapped.

Today `changed` in the button's `ChangeListener` wraps all of its work in `try { ... } catch (Throwable e) { throw sneakyThrow(e); }`. The anonymous class declares a private generic `sneakyThrow` that casts the throwable to a type variable and throws it. The only reason for this is that `changed` cannot declare `JSONException`, which calls like `getJSONObject` and `put` throw. The result is an extra level of indentation over roughly sixty lines of open/close logic, plus a helper that callers have to stop and understand. `TableDateGameAdmin` repeats the same construction in `createCopyOfJson` and in its plus-button listener.

I'll put Lombok's `@SneakyThrows` on `changed` and drop both the try/catch and the helper. With no arguments the annotation covers `Throwable`, and it rethrows the exception without wrapping it. That matches what the hand-written catch does, including for runtime exceptions and errors that pass through. I considered the other route the code suggests: catch `JSONException` and wrap it in a `RuntimeException`. I rejected it because it changes what reaches whatever handles uncaught exceptions on the render thread: the original type and stack would be buried under a wrapper. Keeping one idiom across these classes also beats fixing each one differently. Lombok has to be available to the compiler and processed as an annotation processor for this module. That still needs a look in the build configuration, since nothing in this class proves it is already wired up.

The body keeps its logic and only loses one indent level. When the schedule is closed, it sorts `self.schedule` with `sortGames` and writes `mail` into each entry. It marks index 0 as nearest for the admin (when `game.rooms.Name` equals `Name`), and otherwise the first entry whose `active` is 1. It adds `TableDateGame` rows only for active entries for non-admins, and `TableDateGameAdmin` rows for every entry for the admin. It adds a single admin row built from `null` when the schedule is empty, then logs the Firebase event. When the schedule is open, it clears only cells whose actor class is exactly one of those two row types, calls `layout`, and resets the flag. I need to keep the `isSheduleOpen` assignments in the same branches and the `else` attached to the right `if`, because re-indenting a block this size is where a brace can slip.

In `sortGames`, the key is `month + day / 100f`. The `(float)` casts on `month` and `day` are redundant. Dividing by the float literal `100f` already promotes the division to float, and adding it to the int `month` promotes the sum. The value stays the same: the fallback month of 99 and the day fraction still order by month first, then day. Because the map is keyed by index, duplicate dates still never overwrite each other.

The other classes need the same treatment: the Lombok import, the annotation on `createCopyOfJson` and the plus listener, and removal of their own helpers. While tidying, the magic `1` passed to `setAlignment` in `WindowDefault` is better written as `Align.center`. I should also check that no remaining code still calls a removed `sneakyThrow`.

A test should pin down several behaviours. One press opens the schedule and a second press removes exactly the schedule rows, leaving the logo, labels and button. Non-admins see only active entries, and the nearest one gets the top padding. An empty schedule gives the admin one row. An entry missing `active` makes `changed` throw `JSONException` itself, not a wrapper. Finally, `sortGames` keeps its ordering for mixed dates and for unparsable months.